Restoring a ServicePharmaciesRequest from a Parcel builds a throwaway ServiceDetailRequest and copies its inherited fields across one by one. Any field later added to ServiceDetailRequest could silently fail to survive the round trip. Unparcelling should restore every inherited field directly, with no hand-copying.

Today ServicePharmaciesRequest.CREATOR reads its own constructor string first. It then calls ServiceDetailRequest.createFromParcel, which consumes the leading int marker and the four parent fields into a new ServiceDetailRequest. Finally it copies postcode, location, serviceId and pharmacyId onto the real instance. It works, but it allocates an extra object, and the list of copied fields has to be kept in step with the parent by hand. I'd rather have the parent own the reading logic. So I'm moving the body of its createFromParcel into an internal readFromParcel on the instance, and having both creators apply it to the object they already constructed.

The read order has to stay exactly as it is: the subclass string first, then the marker int, then the four strings with the Gson decode of location and the empty-string fallbacks for serviceId and pharmacyId. I should still confirm that the subclass's writeToParcel writes its own string before delegating to super. A round-trip test should parcel a ServicePharmaciesRequest with all fields set, and another with null postcode and location, then check that everything comes back intact.